Archive records and revert records cannot be filtered by which path mapping or source path they came from. The archive note and revert record queries should accept a mapping or source path id, so users can narrow results to one configured mapping. This works the same on SQLite and MySQL.

Today the per-name archive record table in ArchiveRecordMapper is created with file timestamps and the source and destination storage uuids, ending at dest_sto_uuid. Nothing in a row says which path mapping produced it. Without that, there is nothing for dto.getArchiveNote to filter on by mappingId. The same gap exists in revert_record, which needs source and destination path ids for srcPathId filtering. I add mapping_id and dest_mapping_id to both the sqlite and mysql CREATE TABLE statements, as integer default 0. Rows inserted by code that does not yet set them then read as 0 and not NULL, which keeps comparisons simple.

Because the statement is CREATE TABLE IF NOT EXISTS, tables that already exist keep their old shape. Existing deployments probably need an ALTER or a migration step, and that still needs a look. The insert statements and the query filters also have to change so the ids are written and used. A test should set mappingId and srcPathId on getArchiveNote and getRevertRecord and check the queries run and return the expected totals.